The personal settings screen has several bugs. If a user-info event or an avatar upload result arrives before the user's profile has loaded, the screen crashes. After the profile loads, the nickname saved to local preferences holds the signature instead of the username. Tapping logout clears the app token and the analytics user ID before the server has answered, so a failed logout leaves the user half logged out. The screen should survive these timing cases, store the real nickname, and clear the session only after the server confirms the logout.

Right now onUserInfoEvent writes every field straight into userInfoResult. The avatar branch of the upload-result handler also reads userInfoResult.comment, id, sex and so on to build the update call. Both run on asynchronous callbacks. The event subscriber can fire whenever another screen posts a UserInfoEvent, and the upload result can come back before the profile request has filled userInfoResult. In either case the code dereferences null. The logout click handler already checks for userInfoResult != null, so the field is clearly nullable.

I'll guard the field writes in onUserInfoEvent with a null check. The tvNickName and tvSign updates stay outside the guard, because they read only from the event and still work when nothing is cached. For the avatar update I'll add userInfoResult != null to the existing type == AVATAR_REQUESTCODE condition. Without the cache I can't resend the other fields, and sending nulls would overwrite the server-side profile. tempPicPath is still set from result.url either way. I'll leave the mixed null handling in the event handler as it is, since only userInfoResult is at risk.

The nickname bug is a plain copy error. The "user_nickname" preference is saved from userInfoResult.comment when it should come from userInfoResult.username. Anything that reads that key probably shows the signature as the name today. That's worth checking once the fix is in.

For logout, clearing WXGCApp.token and calling MAgent.setUserId("") inside the click handler runs before presenter.logout. If the request fails, the client has thrown away its credentials while the server session still exists. The UI also hasn't switched to logged out, because that happens only on success. Moving both calls into handleLogoutResult under result.isSucc() ties clearing the session to the server's confirmation. It also happens before the SDK broadcast and the LogoutEvent post, so listeners see an empty token. One thing to look at is whether presenter.logout itself needs the token. If it does, the old order probably sent the request without credentials.

Tests should cover these cases: a UserInfoEvent delivered while userInfoResult is null updates the two text views without crashing; an avatar upload result with no cached profile skips updateUserInfo; the saved nickname equals the username; a failed logout keeps the token; a successful one clears it before LogoutEvent is posted.